The food home screen's top banner comes up without a picture. The backend reply gives the banner image as a relative path, and nothing resolves that path against the server's base URL, so the image never loads. The banner picture should load from the backend like the rest of the screen's content, and a test should guard this.

At startup, GreenlandApplication.loadManager only calls GreenlandUrlManager.getInstance() so that the singleton exists. Nothing else is done with it. ImgCacheUtil probably builds the full image address by putting imgHeaderPath in front of a relative path. That prefix is never set, so a relative banner path such as the one in the ad reply resolves to nothing usable. I will set ImgCacheUtil.imgHeaderPath from the URL manager's getBaseUrl() inside loadManager. That keeps the base URL in one place and avoids hard-coding a host in the image utility or in each screen's adapter. It also keeps the singleton created at startup, which was the only thing the old call did. Absolute image URLs probably bypass the prefix, but that still needs a look in ImgCacheUtil.

In FoodMainActivityTest, after the screen loads, I will find the first clickable image under R.id.ad. The test asserts that this ImageView has a non-null drawable. That fixes the case where the reply's relative path is loaded through the backend base URL. The test adds imports for ImageView and assertNotNull.